The user details screen builds the similar-users view model the moment the activity first touches the property, even when that section is never shown. The toast helper is also named `showError`, yet it shows a star-icon message that is not an error. The view model should be held without being resolved up front, and the helper should be named for what it actually does.

In UserDetailsBaseActivity, `similarViewModel` is a delegated property. Every read of it goes through the `Lazy` that `viewModels<SimilarRalrozaUserViewModel>()` returned and yields the instance directly, so any touch creates it. I want subclasses to get the `Lazy` handle itself and decide when to call `.value`. They could also check `isInitialized()` first, for example before observing data that is only needed on some profiles. So I am changing the property to a plain `val similarUserViewModel: Lazy<SimilarRalrozaUserViewModel>` that holds the result of `viewModels`. I am renaming it as well, so every caller breaks at compile time and has to add `.value` on purpose instead of silently getting the old behavior.

`showError` builds a ToastView with a 12dp corner radius and `turquoise_star_icon`, which reads as a neutral or positive notice. Renaming it to `showMessage` matches that. Every call site of both members in subclasses and helpers still needs a look and an update. A test should check two things: the view model is not created until `.value` is read, and the toast still shows the given string resource.